The MultiClickListener in the YL UI package has, in nearly every switch branch, a line that reads a class's Companion object into a local variable that is never used. The branches for the bio player, legal page, notification dialog, notification list, notification cell, GPS dialog and photo fragment all carry one. These lines add noise, raise unused-variable warnings, and make the branches harder to read. The clutter should go, and every click variant should behave exactly as it does today.

Each branch of the switch in onClick casts this.target to the expected type and runs Intrinsics.checkNotNullParameter on it. It then does the real work: rewinding and playing the PlayerView's player, starting an ACTION_VIEW intent, calling getViewModel().onClickContent(), reloadData(), onClick() on a YLNotificationCell, dismiss(), or using the photo fragment's callBack. Before that, each branch assigns a Companion reference to a local: companion, companion1 through companion6. None of these locals is read anywhere in the branch. They exist only as assignments, and they trigger unused-variable warnings.

The simplest fix is to delete those assignments and leave each branch's remaining statements as they are. I considered keeping the references as bare expressions, in case touching the Companion is relied on to start class initialization of the owning class. But the other branches already cast to, or call methods on, instances of the same outer classes. For the bio player and cell branches, the companions belong to YLBioViewHolder and YLNotificationAdapter, and those classes otherwise go untouched here. I should check that the YLBioViewHolder and YLNotificationAdapter companions have no static initializer with side effects that the bio player or cell click depends on. They probably do not.

The import list may now contain entries used only by the deleted lines, such as YLBioViewHolder, if nothing else in the file uses it. I'll check the imports and drop any that become unused, since nothing else in the project needs to change. A test should run a click through each variant with a mocked target. It should confirm the same calls as before: seekTo and play on a non-null player, and nothing when the player is null. It should also confirm the VIEW intent's action, that reloadData, onClickContent and dismiss are each called once, and that variant 6 does nothing when callBack is null.